The smart-playlist template list converter still pulls its UTF-8 charset from the Kotlin standard library's text charsets, even though these converters are plain Java. We want to drop that dependency and use the project's own UTF-8 charset, with no change to the wire format. The local type for the decoded definition also needs to match what the entry reader actually returns and what the template stores.

Today the converter writes each AndroidSmartPlaylistTemplate as a UTF-8 name followed by its definition. Writing encodes the name with Charsets.UTF_8.newEncoder() under CodingErrorAction.REPORT and hands it to BufferUtils.putEncoded. Reading takes an int length, reads that many bytes, decodes them with Charsets.UTF_8, then calls EntryCodec.readEntry for the definition. Charsets here is kotlin.text.Charsets, which ties this Java file to the Kotlin runtime just for a UTF-8 constant. I'll switch both the encoder and the decoder to TextCharsets.UTF_8 from our own package, as the lyrics ResultConverter does. Some of the other converters being migrated use differently named holders, so I'll keep to the name this file's imports resolve to. I'm also importing HashValue instead of SmartPlaylistDefinition and typing the local from EntryCodec.readEntry with it. Probably that is what readEntry returns and what template.definition holds, but I'll check both before building.

The charset must stay real UTF-8, or every stored name breaks. Keeping REPORT means an unpaired surrogate still fails on write instead of being silently replaced. The order stays the same: the name, then the definition. A test should round-trip a list of templates with non-ASCII names, such as accents, CJK and emoji, and compare the bytes with the previous encoding. It should also check that an invalid surrogate in a name still raises an error on write.